Several members of the edit-profile view model need to be exposed under new public names: the current user, the region search results, the school search results and the region search call. Fragment code and comments already refer to some of these names (a ProfileEditFragment comment speaks of messageState). Every screen that uses the view model has to keep building and behaving exactly as before.

The EditProfileViewModel getters only delegate to the repository. regionSearchData returns repository.regionSearchData, schoolSearch calls repository.getSchoolSearch() on every access, userData returns repository.userData, and searchRegions(query) forwards to repository.searchRegions. I am renaming these to filterOptions, eventStatus, messageState and searchProfiles. Each body stays as it is, so observers get the same LiveData and the repository keeps its names. The new names do not describe the data well, so I will rename only and leave semantics alone. Wrapping or re-typing anything would turn this into a behaviour change. eventStatus still calls getSchoolSearch() on each access, as schoolSearch does now. I leave that as it is.

Kotlin gives no deprecated aliases unless I add them, so every caller must move in the same change. That covers the zipcode, hometown, education and profile edit fragments, and AnswerViewModel. Test code and other modules probably reference the old names too and still need checking. A test should check that each renamed getter returns the same repository LiveData it returned before, and that searchProfiles still reaches repository.searchRegions with the query unchanged.